isNonEULocale() judges a user only by the first currency table row for their stored currency code. A user who picks the euro is treated as non-EU because the first "EUR" row is Monaco, even though the euro is shared by Finland, Germany and other listed countries. The splash screen then sends euro users down the wrong path instead of to the home screen. Any currency shared with a listed country should count as EU, and the answer should no longer depend on which row happens to come first in the table.

Today isNonEULocale() builds a Locale from the stored currency and checks whether that Locale's country is in the region list. The Locale comes from the first table row for the code, so "EUR" yields "MC", "GBP" yields "JE" and "USD" yields "ZW". The table comment even warns that inserting a row above the first one for a code flips this result. "EUR" therefore returns true, even though many of its rows are listed countries. The list is named nonEULocaleCountriesList, which reads oddly, but a match is what makes the method return false.

I'll keep the existing Locale check and, when it finds no match, scan every table row. The scan takes the code from PreferenceUtils.sharedInstance.getCountryCurrencyCode() and returns false if any row with that currencyCode has a countryCode in the list. I could reorder the table so an EU country comes first for "EUR", but that keeps the fragile first-row coupling and would also change the Locale returned for that code, which other callers may rely on. Checking all rows removes the coupling. With no stored code, equals() against the stored value never matches, so the Locale.US fallback still returns true. "CHF" rows hold only "CH" and "LI", so it stays true. "PLN" and "SEK" stay false.

Both doc comments need updating: drop the sentence in the table comment that ties isNonEULocale() to row order, and restate the examples. The test should store "EUR", run the splash, and assert that the next started activity is HomeActivity.